The network library's API class names don't match what they do. The class behind service packages and order creation in payments is called an invoice API, and the Bluetooth, terminal, vehicle and switch-setting calls sit under similarly misleading names. Please rename these classes to reflect their real purpose, so callers and tests read correctly.

In this payment test, order looks up the car's orders through PayPaths.orders and records the count in before. It then calls new InvoiceApi().issueInvoice with "1268710", the pack id, the price and the equipment id, and probably checks the order count again in the callback. The call creates a package order and has nothing to do with invoices. The same mismatch runs through the library: OrderApi handles Bluetooth PIN and name changes, ReviewApi handles terminal model and version, ShopApi handles vehicle status refreshes, and FavoriteApi handles switch settings.

I rename only the classes: InvoiceApi becomes PackageApi, alongside BluetoothApi, TerminalApi, VehicleApi and SwitchSettingApi. I keep every method name and signature as it is. That keeps the change mechanical, so behaviour stays the same and the request parameters don't move. Renaming methods such as issueInvoice can be a separate step. Every import and call site has to follow, including PayActivity, the BLE activities and the factory and terminal settings screens, and any remaining uses still need checking. The test should keep exercising the same issueInvoice flow through the renamed class, and the order-count check should stay as it is.